The keypad view code has redundant casts in its layout height calculations. In places it multiplies an int height by a double factor and also casts the int to double first. This is noise that linters flag and that hides intent. The keypad panel heights must stay exactly the same. This is part of a wider cleanup of redundant casts and needless temporaries.

In the KMVkeypadView constructors, mGetparams is built with a height of (int) ((double) HeightSize * 0.5d) in one place and (int) ((double) HeightSize * 0.4d) in another. The literals 0.5d and 0.4d are already doubles, so Java's binary numeric promotion widens HeightSize to double before the multiply anyway. The explicit (double) cast therefore changes nothing. The outer (int) cast is still needed, because LinearLayout.LayoutParams takes int dimensions. It keeps truncating toward zero as before.

I only drop the inner cast. I don't rewrite the expression as integer arithmetic such as HeightSize * 4 / 10, because that could round differently and change pixel heights. The weights of 5.0f and 4.0f, the orientation, the background colour and the post(Runnable) calls all stay as they are. The same kind of tidy-up is going into the activity's dp conversion and weight assignments and into the keypad image helper, so this file should match them. No behavioural test applies. The check is that the file compiles and that the keypad heights come out identical for a given HeightSize.